The bind and create paths in ItemAdapter are hard to follow because several names say nothing about what they hold. The adapter taken from the app view holder is called mainActivityViewHolder. The tile layouts are named gif, but no GIF is involved. The colour filter is named mm. The switch on this.type goes through a throwaway local, p2. The border colour appears as the bare literal -1. I want these renamed and tidied so the code reads for what it does, with no change in behaviour. The sibling adapters are getting the same readability pass.

ItemAdapter picks its layout and bind logic from the adapter-level field type. Both onCreateViewHolder and onBindViewHolder copy that field into a local p2 and switch on the copy. The local is used nowhere else, so switching on this.type directly reads the same field and selects the same case. Nothing else in those methods reads p2, which means removing it is a pure simplification.

In the app branch, case 1, the local holding holder2.adapter is named mainActivityViewHolder. It is an ItemAdapter, not a view holder. It is used for the context in the try block, for the context in the catch block that sends the error report, and for the AppClickListener. I'll name it adapter, matching what the mask branch already does with maskViewHolder.adapter. Because the try and catch blocks are sibling scopes and each has its own Context local, renaming the outer local to adapter does not collide with anything. The listener still receives the same object and the same type code, 1.

The RelativeLayout fetched from R.id.app_item in case 1 and from R.id.frame_item in the mask branch is called gif in both places. It is the item tile whose width and height get set, so tile describes it. The sizing arithmetic stays exactly as it is: maxWidth / 3 for apps and maxWidth / 5 for masks, with the height as the width times 1.5 truncated to int. The existing example comments (360 by 540, and 216 by 324) stay valid. The ColorMatrixColorFilter built from PhotoEffects.filters.get(i) is named mm; filter is clearer. It is still applied right after clearColorFilter, so a recycled row never keeps a stale filter.

In the border drawing, paint.setColor(-1) becomes Color.WHITE. That constant's value is 0xFFFFFFFF, which is -1 as a signed int, so the stroke colour is bit-for-bit identical. The stroke width of 15 and the corner radii of 25 are untouched. I need to confirm android.graphics.Color is imported in this file. If it is not, I add the import, because a missing import is the one way this step could fail to compile.

I considered going further, for example extracting a shared tile-sizing helper, since the width times 1.5 computation repeats across ItemAdapter, DressAdapter and BgOverlayAdapter. That would change structure across several files and invite behavioural drift in the truncation. This pass is limited to names and constants. The sibling adapters get matching treatment: redundant casts on findViewById go away and misleading names are fixed. In ItemAdapter the findViewById calls already assign without casts, which relies on the generic return type, so nothing is needed there.

Verification is mostly compile-and-compare. The project must build, and each view type (photo, app, mask and the rest) should inflate and bind exactly as before. Worth pinning down in a test: a bound app tile at a known maxWidth has the expected tile and icon dimensions, the drawn border pixel is opaque white, and a mask row at index i carries the filter from filters.get(i) after being recycled from another index.